Robolectric screen tests each set up the replacement server in their own way. Some use the Screens.Server rule plus a static login helper, and others start a ReplacementServer by hand and set or clear the "zensalio.server" property themselves. That duplication is easy to get wrong. Every test should share one rule that starts the server and logs a user in.

Right now SchoolCourseTest declares a Screens.Server rule and calls the static Screens.login before it builds a BaseActivity with SchoolFragment. Other tests, such as BeanRecordsTest and NewsTabTest, skip the rule. They start ReplacementServer directly, set "zensalio.server", and clean up in @After or finally blocks. The login state is global and not tied to the server instance, so nothing makes sure a login happens against the server the test actually started. I want a single rule, CircleSession, that owns the server's lifecycle and exposes login as an instance method. Then login goes through the rule field, which here means replacement.login("alice", "alice123").

In this file I swap the import and the rule type and drop the static login import. The other Screens helpers (callBridge, fetch, post) stay as static imports for now. In PersonalPagesTest, tap must become non-static because it calls the rule instance. The other tests get the same rule, and their manual start, stop and property handling goes away. What needs pinning down is that the tests behave as before: the course opens from the list and the sign-up happens once.